The import-action tests do not exercise real JavaScript. Each one builds its PSI by hand. It stitches comment and whitespace leaves onto a synthetic file root, fakes a named variable with an anonymous JSNamedElement, and marks exports through helper calls. None of this comes from the text the test passes in. The tests can pass even when parsing or indexing would behave differently, and every new case needs more tree plumbing. I want the tests to read their files from source text through the registered JavaScript parser, and to assert the same import results. Then they check what users actually get.

Right now the tests in JSImportActionTest treat the file text as a label and build the tree themselves. importsTheOneExportOfTheUnresolvedName calls ImportTestProject.exportFunction to mark "foo" as exported from a.js. theFileHeaderCommentStaysOnTop creates a PsiCommentImpl and a PsiWhiteSpaceImpl and raw-adds them to file.root. aNameDeclaredInItsOwnFileIsNoPlaceToImportTo first checks that the place is valid. It then adds a CompositeElement wrapping an anonymous JSNamedElement named "foo" and checks again. The tree under test and the string under test can drift apart, and the tests depend on internals such as CompositeElement and LeafPsiElement.

The fix lives mostly in ImportTestProject. It should parse files with the parser definition registered for JavascriptLanguage, probably through LanguageParserDefinitions and a SingleRootFileViewProvider, instead of building a TestFile. The TestFile class, the exportFunction and exportDefaultObject helpers, and the hand-made NODE type can then go away. file(...) returns a plain PsiFile, and reference(...) becomes static and finds the JSReferenceExpression in the parsed tree, probably with PsiTreeUtil. For the parsed tree to carry real export PSI, JSTreeElements needs factories for the ES6 stub element types EXPORT_DECLARATION, EXPORT_DEFAULT_ASSIGNMENT, EXPORT_SPECIFIER and EXPORT_SPECIFIER_ALIAS. The reference expression also has to resolve across the project, so I give it a resolve scope of allScope of its file's project. When the file has no virtual file or project, the scope is EMPTY_SCOPE.

I could keep the hand-built trees and only tidy the helpers. But that leaves the tests proving nothing about what the parser and indexes produce. Parsing the real text costs little once the factories exist, and the import-action tests get shorter.

Each test keeps its intent. For the basic case, a.js holds "export function foo() {}" and b.js holds "foo". The action should still produce the import statement followed by foo. The header test becomes stronger. a.js now exports through "export {bar as foo};", so the specifier path is covered. b.js carries a real "// header" line comment, and the import must land under it. The own-declaration test splits into two files. A bare "foo" in a.js is a valid place. "var foo;\nfoo" in b.js is not, because the parsed var declaration now supplies the local name. The imports of JSTokenTypes, ASTNode, JSNamedElement and the tree impl classes drop out.

The provider tests in ES6ExportedCandidatesProviderTest need the same migration. They look up their expected elements with PsiTreeUtil.findChildOfType, for example the JSFunction, the ES6ExportSpecifier from an export list, or the ES6ExportDefaultAssignment. These tests should pin down three things. The candidate element is the parsed export node itself. Aliased and default specifiers are indexed under their exported names. The place's own file never offers itself as a candidate.